Continue watching and the sports agenda both lose or corrupt data in ordinary failure cases. When a movie's stream is missing from the panel, the player shows an error, yet the title is still added to continue watching as if it had been watched. A resumed episode with no episode number gets the wrong code on its card, when it should fall back to its place in its own season. And when the app starts again while the panel is still down, the refreshed sports agenda replaces the saved rows with empty ones. All three should keep what the user actually has.

Today `onActivityResult` in HorizonActivity writes `HorizonContinueHistory.newest(history(), playing)` into `continue_history` whenever a PLAY request returns with something playing. It never checks whether playback actually began. A movie whose URL the panel does not have still ends up in continue watching. The player shows an error like "Código 2004" and the user backs out, but the card stays. I want the host to skip that write when the player reports it never started. The signal will be an `extra_rfc_not_started` boolean in the result intent. A null `data` keeps the old behaviour, so a player that returns nothing still records the item. The player side probably has to set that extra on its error path, and I still need to check that part.

For episodes, the list built for a series copies each season's entries and tags them with `_season`, `_show_title` and `_series`. Nothing records where the episode sits inside its season. If `episode_num` is missing, the resume card has no honest way to say "E1". I'll add `_episode_ordinal` as `index + 1` while walking each season's list. The code then counts from one within the season, not across the flattened list of all seasons. That difference only matters past the first season, so the series test should start from "T2 - E1 Retorno", not from the pilot. Advancing with `extra_rfc_next` should then reach an episode titled "Despedida". After that, I remove `episode_num` from the stored history entry and expect `HorizonResumeCard.episodeCode` to give "T2 - E1". I still need to confirm that `episodeCode` reads the new field.

For sports, a later start with an open session calls `startSports(null)`. `startSports` takes the previous agenda as its argument, and passing null means a refresh that fails against a dead panel has nothing to keep, so empty rows get saved over the good file. The sports screen already reads the saved file inline as a fallback. I'll move that read into `savedSports()` and use it both there and at startup. Reusing the existing file read is better than adding a second cache field, since the file is already keyed by session through `sportsFile(token)`.

The catalog test has to drive a real player into failure and watch what it displays. HorizonHost already has a recursive `walk` over visible views, but it is private. I'll make it package-visible rather than copy it, and add a small `shows(Activity, String)` helper. The host's own `shows` only looks at HorizonActivity, not at a separately built player activity.

The missing-stream case copies the started intent, points `extra_primary_url` at a `/stream/movie/299.mp4` the panel lacks, and sets `extra_rfc_resolving` to false. It waits for "Código 2004", finishes, feeds the player's result back to the host, and asserts `continue_history` is still "[]". After that it reopens "Missão Resgate" and goes through the real path. One edge case matters here: the successful player has to get past "Carregando…" before it finishes. Otherwise it might truthfully report that it never started, and the history assertion that follows would fail for the wrong reason.

The sports test gets a restart after the partial-failure refresh. It waits for `sportsReady` to be non-null and checks that the items array still holds 4 entries. That covers the saved rows being carried through a second failed refresh.